When a CRT cartridge image is inserted, the emulated machine sometimes loads the default cartridge instead of the chosen image. Insertion should always load the selected image, because the machine can act on the load request before the cartridge slots are fully set up.

Right now the insert method in CartridgeManager sets updateRequired and loadCRT straight after storing image and CRTImageType. Only after that does it build the status strings, pick the slot, call updateStatus on the slot's cart info and call updateCRT. The machine probably polls these flags from another thread. If it sees them early, it reads slot owners that are not set yet and falls back to the default cartridge. So the request has to be raised only once everything it depends on is ready.

I'll move the two flag writes to the very end, after the switch, and wrap them in synchronized (lock) so they are set together and can be seen by whoever consumes them. The reader side still needs a look, to check it takes the same lock when it reads and clears these flags. A test should insert an image while the machine loop is running and check that the image, not the default, is what gets loaded.